When a category has 7 or fewer subcategories, no expand/collapse toggle should appear. Today, though, tapping the last subcategory still runs toggle handling instead of selecting it like any other. Collapsing also clears the selection highlight at the wrong index. Make short lists act as plain subcategories.

At present, onSubcatItemClick treats the item at visibleSubcats.size() - 1 as the expand/collapse toggle in every case. That only holds when allSubcats has more than 7 entries, because that is when a toggle item is appended at the end. With 7 or fewer, the last entry is a real subcategory, and tapping it wrongly goes down the toggle path. So I gate that branch on allSubcats.size() > 7. Then short lists fall through to normal selection.

In the collapse path, the old test compares selectedSubcatIndex against visibleSubcats.size(). In the expanded state that size counts every subcategory plus the "折叠" item, so a selected index can never reach it, and the highlight is never cleared. What matters is whether the selection sits beyond the 7 items that stay visible after collapsing, so I compare against 7 instead. I still need to check that the code that builds the initial list uses the same threshold of 7.

Tests should cover three cases. With exactly 7 subcategories, tapping the last one selects it. With 8 or more, expanding and collapsing still works. With 8 or more, collapsing while an index of 7 or higher is selected clears its selected flag.